The naming around playlist screens and drag-to-reorder is misleading. The fragment that shows a playlist's tracks stores and exposes the playlist's own ID under a name suggesting the ID of a song inside the playlist. Anyone reading the adapter's play, queue, delete or rename handlers could think those actions act on a single song. Likewise, the callback that drag handles invoke on touch-down is named as if it merely reports a view holder change, when it actually starts a drag. Names should say what the values and callbacks really are, with no change in behaviour.

Right now the playlist detail adapter reads its ID through `playlistInfo.getPlaylistSongId()` at every use. It loads header artwork via `MusicUtils.getPlaylistArtworkIds`, gets track IDs for the play button, play next, add to queue and add-to-playlist, deletes the playlist through `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`, and opens the rename dialog. Each of these passes the value to calls that expect a playlist ID. So the value is a playlist ID. Only the name says otherwise. Separately, the drag handle's touch listener calls `dragStarter.onViewHolderChanged(this)` on `ACTION_DOWN`. The implementation on the fragment side just calls `touchHelper.startDrag`.

The fix is to rename the fragment's field and getter to `playlistId` and `getPlaylistId()`. The `ViewHolderAction` method becomes `onStartDrag`. Every caller in this adapter switches to the new names. I am choosing a rename rather than changing what gets passed, because no call site is wrong. Every consumer already treats the value as a playlist ID, so the logic stays exactly as it is.

The rename reaches beyond this file. `PlaylistTracksFragment` owns the field and getter. The interface change touches every implementer and caller: `PlaylistTracksFragment`, the tabs preference screen, `QueueAdapter` and `QueueFragment`, plus this adapter's touch listener. While I'm in the fragment I'll also fix the misspelled local `toucCallback`. Because the interface method is renamed, the compiler will flag any implementer I miss. I still need to search for other callers of `getPlaylistSongId` outside these files.

One edge case I want to keep unchanged on purpose. The intent extra key stays `"playlist_song_id"`. Whatever activity launches this screen puts the value under that string. Renaming the key would silently break playlist loading, because `getStringExtra` would return null. Then `Long.parseLong` would throw in the adapter, or `PlaylistSongsLoader` would receive null. The Java field can change name; the string extra key stays `"playlist_song_id"`.

Behaviour should be identical afterwards, so any test should check that equivalence. Opening a playlist loads its songs and shows the header artwork. The play button plays the playlist's tracks. Play next and add to queue act on the whole playlist. Rename receives the same ID. Delete removes the correct playlist row and finishes the activity. For dragging, pressing the handle in the playlist list, the queue and the tabs preference list should still start a drag through the item touch helper.